In single-selection mode, when the user unchecks the row that was checked, the adapter still reports that row as the selected product. Asking for the selected item should give no selection once the checked row has been cleared, so callers don't act on a product the user deselected.

Right now the check-change handling sets lastChecked to null when the checked row is unchecked, but it leaves lastCheckedPos at the old index. getSelectedData simply returns productListItems.get(lastCheckedPos), so it keeps handing back the item the user just cleared. The doc comment already notes that lastCheckedPos starts at 0, so before any check the first item comes back, and that an empty list throws.

I want a clear "nothing selected" state. I'll reset lastCheckedPos to -1 in the same branch that nulls lastChecked, and have getSelectedData return null when the position is -1. The initial value of 0 stays as it is, so the behavior before the first check and the exception on an empty list don't change. The comment should say that unchecking in single mode now gives null. Callers of getSelectedData probably assume a non-null result and still need a look. A test should check a row, uncheck it, and expect null, then check another row and expect that row's item.